The cloud-core guide list doesn't show rows that come from the guide-rows request keyed by station id. The list should get rows for its channels within the guide's focusable time window, in channel order. Then the guide shows each channel's programmes on the correct line.

Today GuideStationIdResolveMinder extends ResultSetMinderBase and relies on the base behaviour when a fetch batch finishes. It overrides only fetchError, which checks a feature flag. The list model now wants this minder to supply its rows, with station ids set from the channel model and the time window set by a mutate-request listener. The rows a batch returns probably don't come back in channel order, so passing them through unchanged would put programmes on the wrong channel lines. examineFetchResults is what puts them in channel order. So onBatchComplete should call it first, then dispatch mItemsReadySignal with the batch's offset, count, items and responses, and only then delete the fetch.

I could reorder inside the list model's onItemsReady instead, but the minder knows the station-id mapping. Keeping the reordering there leaves consumers unchanged. Elsewhere, the list model needs onCreateMinder to build this minder and a super.start() after resetQuery. A test should check that items reach onItemsReady in channel order for a batch, and that the fetch is cleaned up after dispatch.